In the flip widget configuration sheet, dragging an entry to a new position must keep the app widget ids, custom widget ids and widget items in the same order, and the flip widget must save that order. The app widget id list is the primary ordering, so the move handler should reorder it first, then follow with the other lists. Visible behaviour should not change.

Today `onItemMove` reads the adapter positions of both view holders and casts `this.payload` to `FlipWidgetConfigBottomSheet` once into `sheet`. It then swaps the three parallel lists returned by `getAppWidgetIds`, `getCustomWidgetIds` and `getWidgetItems`, and passes the flip widget id to `FlipWidgetView.saveWidgetConfig`. The swaps already run in the right order. What I want is for the app widget id swap to come first, right after the positions are read, so it reads as the step that defines the new order. The rest of the edit in other files probably relies on that ordering, and that still needs a look.

I move that swap up and cast `this.payload` inline for it. I keep `sheet` for the remaining swaps and the save, so the block stays a small relocation and not a wider rewrite. If the payload is not a `FlipWidgetConfigBottomSheet`, the cast fails before any list is touched, just as it does now. A test should drag one entry across several others and check that all three lists still line up index by index, and that the saved config matches the new order.